The page renderer works, but its local variable names make it hard to read. Strings built for the chapter pill are called freeText2 through freeText5, the truncated title is tempStr2, and the canvas that draws into the page bitmap is c2. None of these names says what the value is for, so a reader has to trace each one to tell a width sample from the text that gets drawn. I'd like these locals to have names that say their purpose. Rendering, measurement and truncation must stay exactly as they are now.

The renderer builds several similar strings with StringBuilder. Each one wraps something in "\t\t" padding. One wraps freeText followed by a fixed "20/20" sample, and titlePaint measures it into freeWidth. Another wraps freeText alone, and its measurement becomes labelWidth. In the draw path, a third string wraps freeText again and is drawn at startX. A fourth wraps currentChapter, "/" and totalChapters and is drawn at countX, which is startX plus labelWidth. Their names, freeText2 to freeText5, are numbered in no order that matches these roles. So the comment about the pill width being measured once from a fixed sample is hard to tie to the variable it describes.

I'll rename by purpose. The measurement inputs become widthSample and labelSample, because they are only ever passed to measureText. The drawn strings become labelText and countText, because they go to drawText. The truncated title, tempStr2, becomes shownTitle, since it holds the text that actually reaches drawText: either tempStr cut at endIndex with "..." appended, or tempStr unchanged. The canvas wrapped around the page bitmap becomes bitmapCanvas. That name says it draws into the bitmap, which matters because the method also works with another canvas.

I'm choosing local renames instead of pulling the repeated "\t\t"-wrapping into a helper. The code does invite that, since the label string is built the same way twice, once for measuring and once for drawing. But a helper would change structure, and it could hide that the measured sample and the drawn text are meant to match. A rename alone is easy to review and cannot change output. The width and truncation logic, the colours, the y-offset of endY minus the font-metrics bottom minus 5, and the translate by status-bar height when fitsSystemWindows is true all stay as they are.

The main risk is name collisions. The new locals must not clash with other locals in the same method, or Java will refuse to compile. labelSample sits next to the existing labelWidth, and countText sits next to the local countX. These are distinct names, but I still need to check that nothing else called labelText, countText or shownTitle is declared in scope. The same goes for bitmapCanvas in the method that saves, translates, draws the child view's drawing cache and restores. Every use of c2 in that block has to move over to the new name, including the save, translate, drawBitmap and restore calls. Missing one would break the build rather than behaviour, so it's cheap to catch.

The seek-bar listener that shows the chapter counter has the same problem, with names like textView1, textView2 and str. I'll give those matching descriptive names in the same pass so the two places read consistently. I'll leave its logic alone: the chapter title still comes from chapters.get(pos), and the counter is still (pos + 1) over chapters.size(). Other files in the project probably have similar leftovers, but I'll keep this pass limited to names.

No behaviour should change, so a test should pin down current output, not anything new. A canvas-recording test could check these points. The label string is drawn at startX, and the count string is drawn at startX plus labelWidth. freeWidth is still measured from the "20/20" sample and does not depend on the real chapter counts. A title longer than endIndex is cut and ends in "...". The child-view bitmap lands at viewHeight minus its measured height after the status-bar translate. If those pass both before and after the rename, the cleanup is behaviour-neutral.